The split-view control listener names its double-tap callback `onDoubleTap2`, an unclear name that sits oddly next to `onSingleTap` and `onFocusChanged`. It should be called `onDoubleTap` so implementers of `MonitorSplitViewControlListener` see a consistent, self-explanatory callback API.

Right now `BaseMonitorSplitView.MonitorSplitViewControlListener` declares `onDoubleTap2`. The gesture handler's own `onDoubleTap` logs the tap, resolves the index with `findTouchedIndex`, and forwards to `controlListener.onDoubleTap2` when the index isn't -1 and a listener is set. The "2" suffix is unclear and breaks symmetry with `onSingleTap`. I want the interface method to be plain `onDoubleTap`. Naming it the same as the gesture-detector method is fine, because one lives on the listener interface and the other on the detector, and the call goes through `controlListener`, so there is no clash. Behaviour stays identical: same guard, same arguments, same `super.onDoubleTap(e)` return.

Since this is an interface signature change, every implementer must be renamed at the same time or it won't compile. `IpcMonitorFragment`'s anonymous listener is one. I still need to search the project for any other implementers or callers of `onDoubleTap2`. The compiler is the real check here, plus a quick manual double-tap to confirm the fragment still toggles as before.